The reset-confirmation dialog launches its reset coroutine through a project-specific global scope wrapper (`CoroutineScopes.GLOBAL`), and other classes do the same. The reset should run in the standard kotlinx coroutines global scope, so it keeps running after the screen goes away and the codebase uses one shared notion of "global".

In `DialogClickListener`, the branch that sends the reset builds a `ResetConfirmedCoroutine` and passes it to `CoroutineRunner.launch` with `CoroutineScopes.GLOBAL` as the scope. The comment there says the global scope is chosen on purpose, so the reset is not cancelled when the screen goes away. That intent stays. What changes is the scope object: I use the library's `GlobalScope.INSTANCE` instead of the project's own constant. `ActionDispatcher` already moves to the same object, and keeping two "global" scopes around invites drift. Making the wrapper delegate to `GlobalScope` would also work, but it keeps an extra layer that serves no purpose.

The `scopes.CoroutineScopes` import gets replaced by `kotlinx.coroutines.GlobalScope`. The other arguments to `launch` stay exactly as they are, including the trailing 3. Any remaining users of `CoroutineScopes` probably still need a look before that class can be dropped. A test should confirm that confirming the reset dialog launches in `GlobalScope` and that the reset keeps running after the owner is torn down.